The pixel converters, AbstractCmykConverter among them, still take the shared System.Drawing Bitmap and BitmapData types in their constructors. That ties them to that layer when they should take this module's own internal bitmap and bitmap-data types. The whole converter hierarchy has to agree on one pair of types so that construction chains through super calls and keeps compiling.

AbstractCmykConverter is the base for converters that write four 16-bit samples per pixel. Right now it imports Bitmap and BitmapData from the ms.System.Drawing packages and passes them straight to AbstractDirectConverter's constructor. It does nothing else with them. The constructor signatures form a chain: concrete converters like Cmyk32Converter and Cmyk32ToRgbConverter call this class, which calls AbstractDirectConverter, which calls AbstractPixelConverter. So I cannot move this one class alone. Every link has to switch to Bitmap2 and BitmapData2 together, or the super calls stop matching. Keeping overloads that accept both the old and new types would leave two paths to maintain, so I am replacing the types outright.

This file only needs its imports and constructor parameter types changed. Elsewhere, Indexed8Converter and YcckConverter read getDataBuffer and will need to call getDataBuffer4 instead, so the base accessor probably changes too. Callers that construct converters, probably a factory, still need a look. A test should build a Cmyk32 converter from the new types and check that its pixel output is unchanged.